The success callback for sending a phone verification code holds its hint text in a local called `str`, which says nothing about what it stores. The wider code base is being cleaned up so that names describe their contents. Give this variable a name that says what it holds. Behaviour must not change.

In `DefaultCodeCallback`, the success path does four things. It starts a sixty-second `CountDownTimerHelper` on `mBtnGetcode`. It builds a string from `q1_send_verification_for_phone`, a space and the phone number. If `mTextView` is not null, it shows that string through `StringUtil.setTextColor`, and then it shows a success toast. The string is the hint shown to the user, so `tip` is the natural name. That fits the other renames happening alongside this one, such as `spacial` to `hex` and `severId` to `serverId`.

This is only a rename, so I keep everything else exactly as it is. The null check on `mTextView` stays, and so do the string building, the timer values and the toast. The variable is local, so no other code depends on its name. There is no new behaviour to test. The existing flow should still show the same hint text and toast.